In the tour download list, each row is matched to its archive by bare case numbers 0 to 11. A reader has to count through the list to know which tour a number means. The config class does have position constants with the same values, but they are named after mansions that have nothing to do with these tours, so nobody uses them. Tour positions should read as the actual tour names, the same way everywhere the app switches on a tour position. The progress percentage method also has a local variable with a member-style prefix, and it should be named like a local.

In `getCurrentProgressPercentage`, the result is held in a local called `mProgressPercentage`. The `m` prefix marks member fields in this class, for example `mProgressUpdater` and `mTotalSize`, so the name suggests it is state on this object when it is only a temporary. I'm renaming it to `progressPercentage`. The calculation, the debug log (including its label text) and the return value stay the same. The unused-looking `temp` is only there for the log, and I'm leaving it alone.

The main issue is the switch that picks `downloadFilePath` from `position`. The comment above it says row n downloads the n-th archive and that only rows 0 to 11 are mapped. The cases themselves are literal integers. `AppConfig` already defines constants 0 to 11 for exactly this purpose, positions in the order of the mansion resource arrays. Their names, though (`MANSION_THE_ELMS`, `MANSION_THE_BREAKERS` and so on), don't match the tours the app ships: Reception, Science for Children, Sound and Hearing, and the rest. Using them as they are would be worse than the literals, because `case MANSION_THE_ELMS` next to a Reception.zip URL actively misleads.

I could add a second, correctly named set of constants and leave the old ones in place. That would leave two names for every position and invite drift. Instead I'm renaming the existing constants in place to match the tour archives, keeping every value identical, and using them as the case labels. They are `static final int` with constant initialisers, so they still work as switch labels. Because the values don't change, position 0 still yields Reception.zip and position 11 still yields Mirror.zip. A position outside 0 to 11 still matches no case and leaves the path as it was, which is the same as now.

Renaming the constants means every reference to the old names has to move with them, or the build breaks. The position switches in `AudioTourApplication` and `GettingHereFragment` use the same 0 to 11 literals, so I'm converting those to the new names as well. That keeps the whole app reading one vocabulary. Any other uses of the old `MANSION_*` names elsewhere still need a look. While I'm in those files, I'm fixing similar naming slips such as `mansioName` and the local `goldenMansion`.

A test should check, for each position 0 through 11, that the adapter resolves the same download URL as before. It should also check that a position past 11 resolves none. For the progress method, a fixed progress and total should give the same integer percentage as before, for example progress equal to half the total returning 50.